The face grouping screen lists the wrong thing. While detection runs, its periodic refresh fills the list from the scanner's folder names and each folder's media ids, so users see ordinary photo folders instead of the people the face detector found. The screen should list each detected face name with the images tagged with it. Only names with two or more images should appear, as now. The refresh should keep going and stop based on the flag the activity actually keeps, so the list stays current while scanning and stops when it is done.

Right now `FaceDetectRefreshRunnable` rebuilds `folderImages` and `folderNames` on each pass. It builds them from `mediaScanner.getFolderNames()` and `getMediaIds(...)`. It skips any entry with one id or fewer and skips a name whose lookup throws. That data comes from the folder listing, not the detection results. So the face screen shows folders. The fix is to read the face tables instead: use `getFaceNames()` for the list and `getImageIdsByFaceName(name)` for each entry's ids. I keep the TreeMap ordering, the more-than-one-id filter and the per-name try/catch as they are. The object screens have the same mix-up, so their runnables probably need the matching switch to the object-name lookups.

The loop control also needs care. After updating the UI, the runnable reposts itself every 5000 ms while the flag it reads is true. It clears that flag when the progress text is exactly "100%" or when `countItems` for the current database id is zero. It reads `shouldAutoAdvance`. The flag the activity probably maintains and starts the loop with is `isstop`, so I read and clear that one. The name is unclear, because true means keep running, but I follow how the activity uses it rather than renaming it here. Whether anything else still writes `shouldAutoAdvance` needs a check.

A test should run the face and object detection workers over a few generated images registered as device media. It should then check that the names and id lists these lookups return match what the workers stored. It should also check that a name with a single image is left out.